After signing up or logging in, the user's password stays stored in the app's preferences (the registration data and the login session). It should no longer persist there. A login after an expired session should still work with the password typed earlier.

Today Usuario.setContraseniaSharedP writes "contrasenia" into the "inicioSesion" preferences, and getContraseniaSharedP reads it back so the login screen can re-authenticate silently when tokenCaducado is set. The registration flow probably keeps its own copy under "registrarUsuario" while the form is filled in, and that entry needs a look so it is not left behind after the account is created. I am moving the session password into a static field on Usuario. The setter also removes any old "contrasenia" entry, so installs that stored it before get cleaned up on the next login.

In the registration test, after the "¡Registro completo!" dialog, I check that "registrarUsuario" no longer contains "contrasenia". The existing checks on the created user's Telefono and Genero_Id stay as they are. The matching login test confirms that "inicioSesion" has no password after entering, and that the expired-token re-login still works.